The click handler for the translator keyboard is hard to read. Its share and translate actions trim whitespace with a hand-written loop whose locals are named `obj`, `z`, `z2`, `i3` and `length`, and the shift-key branch uses `imageView` and `view2`. The comments have to explain these names, and one comment still speaks of a "word" field when the field is `sourceText`. I want the locals renamed to say what they hold and the comments brought in line, with behaviour left exactly as it is. This should match the cleanup of the sibling listeners, so the handlers read the same way.

Right now `onClick` switches on `actionId`. Case 0 shares the input text, prefixed with "Word :- ". Case 1 hides the keyboard, stores the trimmed input in `translator.sourceText` and either starts the translation or shows "Please Enter the text". The default case toggles the Italian keyboard into its shift mode. Cases 0 and 1 each run the same manual trim. A start index moves forward past characters at or below code 32. Once a non-space is found, the end index moves back. The result is then cut with `subSequence(i3, length + 1)`. The logic is correct, but the names hide it. The comments even quote `i3=2 and length=4` to explain the "  cat " example.

My plan is a pure rename. The string becomes `text`, the indices become `start` and `end`, and the flag becomes `startFound`. The per-character test becomes `isSpace`, and the trimmed result in case 1 becomes `trimmed`. I will also update the example comment so it speaks of `start` and `end`. In the try block, `str` becomes `sourceText`. The message passed to `checkNotNullExpressionValue` will then read "encode(sourceText, ...)" to match the field it reads. The comment that says the trimmed text "is stored in word" will name `sourceText` instead. In the default branch, `imageView` becomes `shiftKey` and `view2` becomes `row3`, which match the fields they come from.

One snag: cases 0 and 1 would now declare locals with the same names, such as `text`, `end`, `start` and `startFound`. In Java, every case label in a switch shares one block scope, so those declarations would clash. I will wrap each case, and the default, in its own braces. Giving the default braces too is not strictly needed, but it keeps the three branches uniform. I could instead invent different names per case, like `inputText` and `inputText2`, but that brings back the same noise I am trying to remove.

I thought about replacing the loop with `String.trim()` or a shared helper, since the loop has the same cut-off semantics. I am not doing that here. The sibling `TranslatorActionClickListener` has the same loop and is getting the same rename, and I want this pass to stay purely mechanical and easy to review against the old code. Folding the loops into a helper can be a separate step. Likewise I will leave the unused `i2`, `i4` and `i6` reads of `Translator.DEFAULT_VALUE` and the `Intrinsics` checks alone.

For edge cases, the renamed loop must behave the same on empty input. There `end` starts at -1, the loop never runs, and `subSequence(0, 0)` gives "". On all-whitespace input, `start` runs past `end` and the result is empty, so case 1 still shows the toast. On input with no surrounding spaces, the loop stops as soon as both ends hit non-spaces. Because the indices in each branch are now block-local, there is no risk of one case's leftover values reaching the next.

A test should pin down that sharing "  cat " sends "Word :- cat". It should check that whitespace-only input to the translate action leaves `sourceText` empty and shows the toast. It should check that non-empty input sets `sourceText` to the trimmed text. Finally, the shift action from "Italian" should switch the mode to "Italian_Shift", set the up-arrow icon, hide `row3Layout` and show both button rows. The sibling listeners are being cleaned up the same way. After this, I still need to look over any other handlers that carry the same trim loop.